The room's lucky-bubble flow still hands observed bubble messages around as the old bubble message type. The rest of the bubble code now works on the lucky bubble model. The room observer should accept that model and apply the same drop rules, so bubbles keep appearing and reporting correctly.

In case 3 of LiveDataObserver, the observed object is cast to BubbleMessage. The message is dropped when isValid() is false or getBubbleId() is -1. Otherwise it goes on to the BubbleViewGroup. That group's queue, enqueueBubble, BubbleView and the click and animator listeners are all moving to LuckyBubble, which extends TipResponse. So the old cast would no longer line up with what the group accepts. I'll change the import and the cast to LuckyBubble. The guard becomes isSuccess() plus getLuckId() == -1, which keeps the existing comment's meaning. An invalid message or an id of -1 is still dropped before anything is queued or reported.

The LiveData source probably has to post LuckyBubble now, or the cast fails at runtime; that still needs a look. The -1 sentinel on getLuckId() should match what the click listener reports through onBubbleSelected. A test should pin that a failed response, or luck id -1, is never enqueued, and that a valid one reaches the bubble group.